The registration form screen decides which input to build for each registry field, and how to validate it, by comparing the field's type against string literals typed inline: "any", "texto", "numero", "telefono", "cedula", "email", "sn", "mf", "educacion" and "opt". The same server-defined type names live only as scattered literals, so a typo or a renamed type silently drops a field from the form or skips its validation. The type names should be defined once, in the registry model, and referenced from here. The form must render and validate exactly as it does today.

Right now the activity loops over `registro.getCampos()` and runs a long if/else-if chain on `campos.get(i).getTipo()`, comparing it with inline strings. "any" and "texto" each build a `TextInputLayout`, "numero", "telefono" and "cedula" share one branch, "email" has its own, "sn" builds an `AppCompatCheckBox`, and "mf", "educacion" and "opt" each build a titled selection control. Later, the submit validation looks up the field by tag and repeats three of those literals. "email" is checked against `Patterns.EMAIL_ADDRESS`, "telefono" is rejected when the input is shorter than 7 characters, and "cedula" is rejected when its length is not exactly 10.

The trouble is that the set of field types is a contract with the backend, yet nothing names that contract. The literals are written twice for email, phone and ID, and a mismatch between the builder and the validator would go unnoticed. A field whose type matches no branch simply gets no view. So a misspelled literal shows up as a missing field, not as an error. The updates code has just had the same treatment for its integer types, with `Update.DEFAULT`, `Update.SINGLE_IMAGE` and the rest replacing bare numbers. Registry types should follow that pattern so the model class owns its vocabulary.

I'll reference static string constants on `Registry`: `CualquierRespuesta`, `Texto`, `Numero`, `Telefono`, `Cedula`, `Email`, `Mult_SN`, `Mult_MF`, `Mult_Edu` and `Mult_Pers`. I still need to check that `Registry` defines them, and add them if not. Each value has to equal the literal it replaces byte for byte, because `equals` is case-sensitive and the strings come from stored data. The less obvious mappings are "any" to `CualquierRespuesta`, "sn" to `Mult_SN`, "mf" to `Mult_MF`, "educacion" to `Mult_Edu` and "opt" to `Mult_Pers`. Those deserve a second look, since the new names don't echo the old strings.

I considered turning the chain into a string `switch`, or flipping the calls to `Registry.X.equals(getTipo())` to guard against null. I'm doing neither. A switch would need compile-time constants and would restructure blocks that repeat a lot of layout code, which is more churn than this needs. Flipping the receiver would quietly change behavior for a null type, which would currently throw. I want this to be a pure naming change, so I keep the receiver order and the branch order as they are.

As for edge cases, the fall-through for unknown types, the order in which shared branches are tested, and the length thresholds in validation all stay the same. The numeric branch still groups number, phone and ID, so the validator's separate phone and ID rules keep applying to the same inputs. I should also search the rest of the project for other places that compare registry field types against these literals. Server-side or admin code that writes these types should probably use the same constants too, though that still needs a look.

A test should pin each constant's value to its former literal. It should also build the form from a registry containing one field of every type, and check that the same kind of view appears in the same order. Finally, it should confirm that an invalid email, a phone under 7 characters and an ID whose length is not 10 still produce their error messages, while valid inputs pass.